The popup configuration handles its settings inconsistently. A maximum display line setting of zero is taken as a real limit, when it should mean "no limit", the same way the display line setting already treats zero. The popup filter also resolves the user and department placeholders through the old request context, so popup filtering does not match how list pages build their user-based conditions.

Right now `displayLine` is parsed from `findResult[14]` with `nullToEmpty`, while `maxDisplayLine` uses `normalize`. I'll switch `displayLine` to `normalize` so both fields read their values the same way. The fallback checks differ too: `displayLine` falls back to 10 when it is `<= 0`, but `maxDisplayLine` only falls back to 99999999 when it is `< 0`. That lets a zero or blank value become a cap of zero. Changing the check to `<= 0` makes zero mean unlimited.

The filter placeholder code builds a `RequestContext` and replaces `bmid` with `info.deptId`. The list builder and the new `FilterBuilder` take user data from `UserContext.fromRequest` and use `deptCode` for department conditions, so the popup should do the same. I still need to check that the `userid` replacement reads a field `UserContext` actually has. A test should confirm that a blank or zero max line comes out as 99999999, and that `bmid` in a filter becomes the user's department code.